Several Robolectric test classes read a row's or screen's displayed text in different ways. Some cast the found view to TextView and chain getText().toString() inline. Others keep their own private copy of the same small helper, and each class carries its own TextView import for this. The duplication makes assertions noisy and the copies can drift apart. I want one shared way, available to all the app's tests, to read the text a view shows, whether from a list row or from an activity. Each test should then assert on labels in a single short call.

In ActRaporAdminTest there is a static metin(View, int) that finds a view by id, casts it to TextView and returns its text as a String. ActSurecDokumTest has an identical copy. AdpSurecDokumTest, ActCariIslemTest, ActSurecOnayTest and ActSurecKayitTest spell the cast-and-getText chain out inline. Some of those read from adapter rows and some from activities via act.findViewById, for spinner labels such as spnGurup or spnKarsiSube.

I'll put the helper in Yardim, the shared test utility class that already holds bekle and sonrakiEkran. It becomes yazi(View, int), plus an overload yazi(Activity, int) that delegates through the activity window's decor view. That way activity-level reads use the same code path as row reads. I'm not keeping metin as the name. ActCariIslemTest already calls a different metin(...) in yanitla(metin("Nakit")), so reusing that name for a View-and-id reader would invite confusion. The Activity overload also saves every caller from fetching the decor view by hand. The helper keeps the plain cast, so a wrong id or a non-TextView still fails loudly, as it does today.

After that, I delete the two local metin copies and rewrite every call site to yazi. Any TextView import that then goes unused gets dropped. The adp package test needs an explicit static import of Yardim.yazi. The other test classes probably share Yardim's package or already import it statically, which is worth confirming when compiling. Spinner reads depend on the spinner's id being a TextView-typed view in the layout, as the existing casts assume. Nothing in production code changes, so the existing assertions are the check: each expected string, such as "290.00 TL" or "Merkez => Çarşı\nÜretim", must still pass unchanged after the switch.